The search toggle in MyCollectionActivity's click handler sets visibility with raw numbers, 8 and 0. A comment is the only thing that explains them as GONE and VISIBLE. The code is hard to read, and it is easy to mistype a value without anyone noticing. The wanted outcome is that the btn_right and btn_cancel branches say plainly what state each view ends up in, with no change to behaviour. That matches the cleanup of magic numbers going on elsewhere in the app.

Right now, tapping btn_right hides btnLeft, btnRight, tvTitle and tv_left by passing 8, and shows btnSearch, btnCancel and et_search by passing 0. btnSearch is set twice. btn_cancel does the reverse, then clears et_search and decides from getSearchfilter whether to reload. The only thing tying 8 to GONE and 0 to VISIBLE is a comment inside the switch, above the btn_right case. I'll replace every literal with View.GONE or View.VISIBLE and cut that comment down to the part that still carries meaning: search mode hides the title bar and shows the search field with its buttons. The constants have the same values, so runtime behaviour is identical. That includes the redundant second btnSearch call, which is harmless and which I'm leaving alone here. This is the same treatment as the sibling edits that give names to the other raw values: LIMITED for offsets, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, Context.MODE_PRIVATE, and the downloader's timeout code.

The file is an activity that handles click views, so View is probably already imported. I need to confirm that, because otherwise it won't compile. No other logic changes. The reload-on-cancel condition stays exactly as it is. A test only needs to pin down that after btn_right the title views are GONE and the search views VISIBLE, and that btn_cancel restores them and empties et_search.